The analytics network interface still refers to its HTTP method, header, body and continuation types through unclear names such as zw4, uv2, h80 and b21. It is unreadable, and it does not line up with the rest of the codebase, which is moving to the real Retrofit and Kotlin coroutine types. It should declare those real types directly so readers and tooling can follow it.

Today AppAnalyticsNetworkAPI declares addEvent with annotations zw4, uv2 and h80 and a b21 completion parameter. By position, these clearly act as Retrofit's POST, Header and Body and as a coroutine Continuation: a path string, a header name bound to HeaderParamApiKey, a request body, and a trailing completion typed on AddEventResponse. Other interfaces in the project are switching to kotlin.coroutines.Continuation and named library types, so this one should match. I keep the same path "/add_android_event", the same header constant and the same parameter order. Retrofit's suspend support depends on the trailing Continuation parameter, so that order has to stay as it is.

Callers that pass the old completion type probably need the same rename. Whatever builds the Retrofit service needs a look to confirm it picks up the interface unchanged. A test should check that a request goes out as a POST to that path, carries the concepts-api-key header, and sends the serialized AddEventRequest as its body.